In NetworkHandler, the private helpers that truncate or pad a username or password are named setUser and setPass. That reads like setters, but they only return a fitted string. They sit right next to the real setters, which is confusing. The helpers should be renamed to describe what they do, with behaviour unchanged.

The private static helper setUser takes a name and returns at most its first 7 characters. setPass builds a temp string and does something when the password is shorter than 8 characters. Neither one assigns a field. The public methods setUsername, setNewUsername, setLastUsername and their password counterparts do the assigning, by calling these helpers. With both groups carrying the "set" prefix, a reader cannot tell from the name alone which methods mutate state. I am renaming the helpers to fitUser and fitPass, because "fit" says they shape the value to the expected length. I am not renaming the public setters, since callers elsewhere probably depend on them.

Both helpers are private, so the only call sites are the six setters in this class, and each one needs its call updated. The bodies stay exactly as they are, including the 7-character cut and the handling for passwords shorter than 8. No test needs new assertions. Any existing tests of the public setters should still pass unchanged, which shows the behaviour is the same. This goes along with similar naming cleanups in other classes, such as getAdminMenu becoming getAccountType.